The course order enrollment details screen misbehaves when the server returns no attendee data. On first open it stays on the loading spinner forever, and a pull-up to load more never finishes. If a load-more fails on the network, the spinner also stays stuck and the next pull skips a page. Attendee rows are also added to the list's backing data from the background thread. The screen should show an empty list when there is nothing. A pull should always finish. A failed pull should be retryable for the same page.

Right now the background task in this activity calls getCoursePackageManagerDetails and, on success, walks each DataBean. It sets mInfoList from that DataBean and appends its attendees straight into mDataList. Then it posts DATASUCCESS for a normal load, or PULLSUCCESS for a pull-up. For a pull-up it first sets pageSize from mInfoList. The posting only happens deep inside the success branch. When the data list is null or empty, no message goes out at all. The first load then leaves mRl_progress visible, and a pull-up never reaches onRefreshComplete.

My plan is to collect the attendees into a local newRows list inside the loop and take the DATASUCCESS/PULLSUCCESS dispatch out of the nested branches. It will run once the bean checks are done, with newRows as msg.obj. The handler does the mDataList.addAll itself, just before it builds the new adapter in DATASUCCESS and just before notifyDataSetChanged in PULLSUCCESS. That fixes two things. An empty response still completes the load and shows an empty list. The list's data is no longer changed on a worker thread while the ListView may be reading it, which is a likely source of adapter inconsistency crashes. I prefer this to adding another sendToTarget in the empty branch. That would still leave the off-thread mutation in place and spread the dispatch logic around. One consequence: a null bean or isIsSuccess false now also reaches DATASUCCESS with no rows, so the user sees an empty list instead of a frozen spinner.

One subtle point is that mInfoList is a field. If the response has no DataBean, it would keep the previous page's list, and the pull-up branch would compute pageSize from stale data. So I reset mInfoList to null as soon as each fetch returns, before its response is processed. An empty response then gives pageSize 0, and the PULLSUCCESS handler treats it as no more data, since only exactly 10 keeps loading enabled. I'm not changing how pageSize is derived from the last DataBean in this fix.

For the network-error case, the handler currently only hides the progress view, shows the list and toasts "网络连接异常". During a pull-up it should also call onRefreshComplete so the footer stops spinning, and step currentIndex back by one. Probably the pull-up handler increments currentIndex before starting the fetch, so a failure would skip a page on retry. I still need to confirm that increment, and confirm that the IOException catch really posts this error message, before relying on the decrement.

For testing, I want a first load with an empty or null data list to show the list view with no rows and no spinner. A pull-up returning nothing should complete and show the last-page behaviour. A pull-up after a page of results followed by an empty page must not reuse the previous page's size. A pull-up that fails on the network should complete the refresh, and the next attempt should request the same index.